Our filter chips all use the shared AlkFilterButton, but each screen passes its label, "selected" flag, click handler and dropdown arrow under different argument names. The call sites don't agree with one signature. I want every caller on one consistent set of names so the shared button is predictable to use.

Right now each caller names the same inputs differently. DepartmentFilterItem passes textFilter, apply and onClick. The scrollable Moments filters pass text, isActive and showArrow, with a trailing lambda for the click. HotelFilterItem uses text and selected. FiltersHotelButtonContent uses label, selected and disabled. ScrollableFiltersRow uses isFilterApplied. These can't all match one signature. I'll move every call site to a single vocabulary: labelText, hasSelectedValue, onFilterClicked and addDropdownIcon. I prefer that to overloads or alias parameters, which would keep the drift alive.

Behaviour at each site should stay the same. The label still falls back to the string resource. The highlight still comes from the same apply flag or null check. The click still picks the filter before launching show(). The trailing lambdas in the scrollable row only work if the click parameter stays last, so I need to check that. FiltersHotelButtonContent passes a disabled flag tied to singleHotel, and the shared button probably has no matching parameter, so that tap gating needs a careful look. That file also calls capitalizeFirstLetter as an extension on a nullable string, and it has to match the helper's real form. Other callers in files I haven't touched still need updating. A UI test should pin the fallback label, the highlighted state, the arrow showing only on hotel, department and employee, and the filter being set before the sheet opens.